Reading a stream into a string in StreamUtils and writing a stream to a file in FileUtils each carry their own copy of the same buffered read/write/close loop. A fix in one can silently miss the other. The byte-copying logic should live in a single place that both share.

Right now readStreamToString copies an InputStream into a ByteArrayOutputStream with an 8192-byte buffer and closes only the input in a finally. FileUtils.copyStreamToFile repeats the same loop into a FileOutputStream and closes both output and input in its finally. I want one package-private helper in StreamUtils that copies input to output and then closes both. readStreamToString calls it and then decodes the bytes as UTF-8. copyStreamToFile calls it with a new FileOutputStream.

Closing the ByteArrayOutputStream has no effect, so toString still works after the copy. That lets the helper always close the output, matching what the file path needs. One edge case stays as it is: if output.close() throws, input.close() is skipped, the same order the file code has today. FileUtils then no longer needs its OutputStream import. A test should check that UTF-8 text round-trips, that empty streams work, that content longer than the buffer is copied in full, and that both streams are closed.